In the trade menu's login-reply handling, the value read from field "1329" sits in a local named tmpERPWarnLine. The value is compared with and stored as AccountDbHelper.dictVersion, so the name misleads anyone reading the code. The local should be named for what it holds. Behaviour must not change.

The code reads field "1329" from packetProcessor into tmpERPWarnLine. If that value is non-null and differs from AccountDbHelper.dictVersion, the code opens an AccountDbHelper, closes it, assigns the value to AccountDbHelper.dictVersion, calls save(29) and closes again. The comment says the same: it saves only when the server's value differs from the stored one. Nothing in this block concerns a warning line, so the name is simply wrong. I'll rename the local to dictVersion. It doesn't collide with the static field, because that is always reached through the AccountDbHelper class name.

This is a rename only. The null check, the equals comparison, the oddly early close(), and save(29) all stay exactly as they are. The margin menu has the same block with a meaningless name, s8, so I'll rename that one to match, and s9 (field "1331") there as well. Tests should confirm that dictVersion is still saved only when the value is non-null and differs from the stored one.